The EML viewer screen has fallen out of step with the reworked attachment and message-view classes. Its attachment callback methods, the attachment and bundle types it uses, and the local store it opens no longer match what the rest of the app provides, so the screen does not build. The reply, reply-all, forward, share, translate and block-sender actions also lose their entry point, because the attachment callback no longer delivers them. The viewer should build again, open, save, share and download attachments from an opened .eml file, and offer all of those message actions from its menu.

Right now the activity implements AttachmentCallback through methods named onViewAttachment, onSaveAttachment, onShareAttachment and onAttachmentDownloaded, all taking mailstore.Attachment. It keeps a storage.LocalStore, and its parsed bundle is a mailstore.MessageBundle. It also overrides onForward, onReply, onReplyAll, onShare, onPrint, onTranslate, onBlockSender, onArchive, onMarkSpam and onDelete, which only works while the interface declares them. The attachment and bundle types now live in viewinfo, with AttachmentInfo in place of Attachment. The store class is controller.LocalStore, and the callback is renamed to onAttachmentOpen, onAttachmentSaveToDevice, onAttachmentShare, plus onAttachmentDownload and onAttachmentCancel. So every one of those overrides breaks.

I'm porting the activity to those names instead of keeping a shim. PrintUtils has already moved to viewinfo.MessageBundle and AttachmentInfo, so keeping the old types here would leave two parallel models. The message actions are no longer part of the callback, so their @Override annotations must go. I could delete them, but they still do real work: they start ComposeStarter with the FORWARD, REPLY and REPLY_ALL actions, share through CommonUtils, translate, and block senders. onPrint, onArchive, onMarkSpam and onDelete also lose their annotations and stay as they are. Since nothing calls the message actions through the interface any more, I'm routing them through onOptionsItemSelected with menu ids eml_share, eml_reply, eml_reply_all, eml_forward, eml_translate and eml_block_sender, next to the existing eml_print. Those ids need to exist in the viewer's menu resource, so I still need to check that.

The home-as-up setup uses a call written as c2().u(true). Its meaning is unclear from the name. I'm replacing it with the plain getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the existing android.R.id.home branch that calls onBackPressed.

For the new callbacks: every attachment in an .eml file is already local, so onAttachmentDownload just saves through the presenter, the same as onAttachmentSaveToDevice. onAttachmentCancel has nothing to cancel and stays empty. onAttachmentOpen keeps the existing order of storing selectedAttachment, calling prepare(), then viewing. I'm keeping onAttachmentDownloaded as a plain method with the new parameter type, since nothing in the callback overrides it now. createMessageViewPresenter takes AttachmentInfo and still passes localStore. As its comment says, localStore is null until loadEmlMessage runs, so any attachment action before loading finishes still passes a null store. This change doesn't alter that.

blockSenders now takes com.melletix.k9.mailstore.LocalMessage rather than mail.Message, because it is fed parsedMessage.message. That field's type probably changed along with the bundle, and I should confirm it. loadEmlMessage still builds the bundle with MessageParser.createMessageBundle, and the MessageParser import stays in mailstore, so I need to check that its return type is now the viewinfo bundle.

A test should check that each new menu id reaches its handler and returns handled, and that the reply, reply-all and forward items start compose with the matching ComposeAction. It should also check that opening an attachment calls prepare before view, and that both download and save-to-device end in the presenter's save.